The UI helpers `ImageLoadHelper` and `TypefaceUtils` in `app.util` are being replaced project-wide. The typeface helper now lives at `app.util.FontUtils`, and the image-loading holder is `util.ImageLoaderHolder`. The travel wall intro slides adapter still calls the old classes, so it has to move to the new ones. Slide images, backgrounds and fonts should look and behave exactly as before.

The adapter currently imports `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. In `onCreateViewHolder` it calls `TypefaceUtils.applyTypeface` on the inflated view. In `bindSlide` it calls `ImageLoadHelper.loadImage` twice, once for `imageRes` into `ivImage` and once for `backgroundImageRes` into `ivBackgroundImage`. The related fragments, dialogs and adapters are moving to `FontUtils` and `ImageLoaderHolder` together, so this file has to follow or it will stop compiling once the old names go away. Keeping a thin alias to the old classes would leave two entry points for the same job. A straight rename is cleaner.

The method names and arguments stay the same: `applyTypeface(View)` and `loadImage(res, ImageView)`. So this is only an import and call-site swap. The title and text binding through `Html.fromHtml` stays as it is. I still need to check that the new classes' signatures really match and that `util.ImageLoaderHolder` resolves from this package. There is nothing new to test here beyond a build and a check that the slides still render with the right images and fonts.